Several screens, including LazadaMapModeFragment, subscribe to order and waybill sync events through a wrapper bus whose type and annotation come from the id package: EventBusHelper and EventSubscribe. Other screens use differently named wrappers for the same purpose, so the event code is inconsistent and hard to follow. They already use org.greenrobot.eventbus.ThreadMode for delivery. The fragment should register, unregister and receive OrderSyncEvent and SyncWaybillEvent through the standard greenrobot EventBus directly. Delivery stays on the main thread, and the lifecycle stays the same.

Today the fragment registers in onStart with EventBusHelper.getDefault(), guarded by an isRegistered check. It unregisters in onStop under the mirror check. Its two handlers, syncOrder and syncWaybill, carry @EventSubscribe with ThreadMode.MAIN. Both return early when the event's waybill id does not match work.getWaybillId(). The problem is the indirection. The thread mode already comes from org.greenrobot.eventbus, yet registration and the annotation go through the id wrappers. Related screens are being moved off their own wrappers too, and those use different accessors: getInstance() in one place, and EventHub with OnEvent in another.

I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe. The calls become EventBus.getDefault(), and the annotations become @Subscribe. A thin delegating helper would keep a second layer that every caller would need to learn. The onStart and onStop structure, the guards, the main-thread delivery and the waybill filters all stay the same. The guard still matters because onStart can run more than once, and EventBus throws if an object is registered twice.

One edge case worries me. If any publisher still posts through EventBusHelper, and that wrapper is not backed by the same default greenrobot instance, these handlers will stop receiving events. I still need to check every post site, and they probably have to move in the same change. A test should post an OrderSyncEvent with a matching waybill id while the fragment is started, and check that the delayed refresh is scheduled. It should also confirm that events with a mismatched id, or events posted after onStop, are ignored.